OccupationResp and its sibling response models in the user feature refer to an annotation and an equality helper by unclear short names, f.m.b.u.b and j0.t.d.k. That makes the JSON mapping and equals logic hard to read and maintain. They should use the standard, readable Gson and Kotlin library types, with no change in behavior.

Today OccupationResp marks its list field with @b("list") from f.m.b.u.b, and equals compares lists through k.a from j0.t.d.k. The names say nothing, so a reader can't tell that this is the JSON key binding and a null-safe equality check. The serializer probably only honours the real Gson annotation, so I want the field tied to Gson's SerializedName. I also want Kotlin's Intrinsics.areEqual in equals. I'm swapping the references rather than writing Objects.equals or a hand-rolled null check, so the pattern stays identical across every model in the package. The key string "list" stays exactly as it is.

The same swap applies to PropsResp, RandomNicknameResp, NoticeResp, NoticeInfo, QuickRegisterResp and the occupation models, and I'll tidy the import block while I'm there. Other classes in the package probably still use the old names and need a look. A test should deserialize JSON with a "list" key into a populated OccupationResp. It should also confirm that equals holds for two instances with null lists and for two with equal lists, and fails for different lists.